In the coroutine class that mutes everyone in a conference except a given set of users, the parameters and locals are named `str` and `list`. Anyone reading the constructor, `invokeSuspend`, or the static `sendMessage` helper has to trace back to the fields to learn that one is the conference ID and the other is the users who keep their audio. The values should carry meaningful names everywhere they are passed, with no change in behaviour, so the mute-except call is easy to read and review.

Right now the class stores `conferenceId` and `excludedUserIds` as fields. Everywhere else those values move around under generic names. The constructor takes `str` and `list`. `invokeSuspend` copies the fields into final locals `str` and `list` so the anonymous `Function1` can capture them. The static `sendMessage` also takes `str` and `list` and passes them to `conferenceDao.muteAudioExcept`. A comment already has to explain that the list is the exception set. That comment is the clearest sign the name isn't doing its job: a reader can easily mistake the list for the users to mute.

I'll reuse the field names for the constructor parameters, the captured locals, and the `sendMessage` parameters. Inventing a third set of names would only add another mapping to remember. In the constructor, the assignments become `this.conferenceId = conferenceId`, and the `this.` qualifier resolves the shadowing. In `invokeSuspend`, the locals are declared inside the method, so they don't clash with the fields, and the lambda captures them exactly as before. The `TransactionWithoutReturn` parameter already has a sensible name. I'll keep the comment because it still explains the semantics of `muteAudioExcept`.

This is a rename of parameters and locals only. Types, argument order, and the public static signature of `sendMessage` stay as they are, so callers are unaffected. Java parameter names aren't part of binary compatibility. Existing tests should keep passing. One still worth having, if missing, checks that `muteAudioExcept` receives the conference ID first and the excluded users second, which pins down the ordering this rename makes visible.